Two playback problems need fixing. First, after pausing a replay partway and fetching the route again, pressing play resumes from the old position instead of the new route's first point. Second, a reply whose element has no per-point speed string (ALLSPEED) fails to draw the route at all. A freshly fetched route should always replay from its start. A reply without per-point speeds should still produce the polyline with all its points, so playback works for vehicles or servers that omit that field.

Today iTemp, the index of the next point the replay marker moves to, survives a pause so play can resume. It goes back to 0 only when bPlayAgain was set by reaching the last point. When getPlaybackTask's onPostExecute stores a new reply in playBackData and calls setPlaybackData, iTemp keeps its old value, so the marker picks up mid-route on the new data, or past its end if the new route is shorter. The fix that fits is to reset iTemp to 0 right where the reply is stored. Resetting on every pause would break resume, and resetting inside setPlaybackData might also affect redraws that are not fetches. I'd want to check what else calls it before moving the reset there.

For the speeds, setPlaybackData calls AllSPEED.split(">") and then sAllSPEED[i].split("@") with no null check. So when no element carries ALLSPEED, the exception probably aborts the JSON handling before the polyline is drawn. Worse, AllSPEED is a field that is never cleared, so a reply lacking it would quietly reuse a previous reply's speeds. I'll set AllSPEED to null at the start of setPlaybackData, next to LatLon, and make both splits null-tolerant. Whatever later reads sTempAllSpeed has to cope with null too, and I still need to check those uses. I'll also update the comments on iTemp and setPlaybackData.

Tests: pause after the marker reaches at least index 2, fetch the route again, set progress, play, and assert the marker sits on the line's first point. Then feed onPostExecute a two-point reply with no ALLSPEED and assert the polyline has 2 points.